Every TopOn ad loader (banner, splash, reward, interstitial, fullscreen video, information flow) reports a missing ad code id by repeating the same error code and message inline in both its load and load-and-show paths. I want that answer defined in one place, so the code and message stay identical everywhere and can change in one spot.

Today each TopOn loader checks its own code id field, for example toponFlowAdCodeId in the information flow ad. If the field is empty, it calls AdCallbackHelper.onError with "-1" and "广告位id为空" and returns before any init. The same literal pair appears in loadAd across six classes, and in loadAndShowAd in five of them. A typo or a future change to the code or wording would have to be made in eleven places, and one could drift.

AdCallbackHelper already wraps the callback calls, so I'll add a small static method there that forwards to onError with the same arguments. Each call site then shrinks to that one call. I'm choosing this over a shared constant pair because it keeps the call sites one line and still goes through onError. That means the existing null-callback handling, whatever it is, still applies. Behaviour should stay the same: same code, same message, same early return. A test should pin down that an empty code id produces an onError with "-1" and that message for both entry points. Other loaders outside TopOn probably use the same literals and still need a look.